The readme text on the coach match screen works, but the names behind it are swapped. The shared static called `advisorId` holds the advisor lookup result, and the local `cname` holds the cached `advisorId`. I want names that match their contents, with the displayed text unchanged.

Today the readme fragment reads `infoCache.get("advisorId")` into a local named `cname`, falling back to an empty string when it is null. It then formats either `ccah_match_introducer_readme` or `ccah_match_readme`, passing `CoachActivity.advisorId` and `cname`. That static is set by `AdvisorLookupTask` from the uppercased lookup result, so the two names are crossed. That invites someone to swap the format arguments "back" and break the text. I am renaming rather than reordering arguments, because the string resources already expect this order. The static becomes `advisorName` and the local becomes `coachId`. The null fallback and the non-empty `introducerName` check stay as they are.

Every reader and writer of the old static, including `AdvisorLookupTask` and probably other coach screens, must switch to `advisorName`. The compiler will catch any I miss. The cache key "advisorId" is persisted preference data, so it keeps its name. A test should confirm that both readme variants render the same text as before. It should also cover a missing cached id, which should still show as empty rather than "null".